Downloads need a place on disk. Today the disk cache folder only stores Cacheable entries as text, and the file backing a key is hidden inside the class. So the download code cannot ask the cache where a given request's file belongs. The cache should expose the file that holds a key, so downloads and cached text entries can share the same folder and naming.

DiskCache currently resolves a key to a file through a private fileFor helper. The helper makes the folder under store.getDir() with dirName and returns a file named exactly by the key. write, read and delete all go through it. The new download path probably needs to hand a DownloadRequest a target file, named by KeyGenerator from the request's cache key, and have that file sit in a DiskCache folder. A private helper gives it no way to get that file. I could duplicate the folder logic in the download code, but then two places would decide where key files live and they could drift. So I am making the resolver public as getFile, keeping its mkdirs behaviour, and switching the three callers over. I am also updating the class comment, since the folder now holds downloads as well as text entries.

I am also appending Constants.fileExtension to every key's file name. Entries already written under the bare key name will stop being found, so existing cached text reads as missing until it is rewritten. That is probably acceptable for a cache, but it is worth checking. A test should pin down two things: getFile returns a file inside the cache folder named key plus the extension, and a write followed by read or delete of the same key still works through that file.